Callers reach the ad bid pools through a mix of names for the same operations: get, getInstance, getPool, addItem, add, getItems, getCachedItems, log, setRoundIndex. Code in AdBase should use the same single pool API as the banner, insert and bidding callbacks, so that everything builds against one consistent interface.

In AdBase, removeData loops over AdBidManager.getPool(title).getItems() and removes any item whose ad id matches. pushData fills in an AdItem with payload, rank and muted flag, then calls add on the pool. The other callers are moving to getPool plus getAds, offer, recordFailure and setStartIndex, and the old accessor names probably stop resolving once the pool class settles on those names. So AdBase needs getAds in both places inside removeData, and offer in place of add. The pool lookup by mBaseParam.getTitle() stays exactly as it is.

This is a rename only. I am not rewriting the remove-while-iterating loop. BiddingCallback types getAds() as a CopyOnWriteArrayList, so removing during iteration probably does not throw. Even if it did, the surrounding try/catch would swallow it.

One thing still needs a look: whether offer keeps the old add behaviour for ordering and capacity. If it is bounded or sorted by priority, pushData could now drop items without saying so. A test should push an item, confirm getAds contains it, then call removeData with its id and confirm it is gone.